Full-text search in the local search database has two robustness problems. First, a search text that SQLite's MATCH syntax rejects, such as stray quotes or operators, throws out of the search method and can crash the caller; it should simply return no results. Second, indexing an issue writes to two tables in separate steps, so a failure partway leaves them out of sync. Both writes should succeed or fail together.

The search method builds a SELECT with "MATCH ? LIMIT 1000" and hands String.valueOf(data.getText()) straight to readCursor. Because the text is user-typed, it can be malformed FTS query syntax, and SQLite rejects it with an SQLiteException. Nothing catches it, so it reaches the caller. I'll wrap that call, log the exception with Timber.e, and return an empty ArrayList, since an unparseable query should look like "no matches" rather than a failure. I only catch SQLiteException here, not Throwable, so real programming errors still surface.

The insert method runs a REPLACE INTO the full-text table, then a REPLACE INTO the suggestions table whose docid comes from last_insert_rowid(). Each execSQL commits on its own, so if the second statement throws, the full-text row stays in place with no matching suggestion row, and the catch just returns -1L. I'll open a transaction on mDb before the try block, mark it successful after the last execSQL, and end it in a finally block, so a throw rolls back both writes. Doing the work as one unit also keeps last_insert_rowid() tied to the row just inserted. The return values of 0L and -1L stay as they are. A test should check that a malformed MATCH string returns an empty list, and that a failure in the suggestions insert leaves no orphan full-text row.